When saving a paper-art picture fails, the app still shows "Photo Saved.", so the user thinks the image is in their gallery when it is not. The message after a save should reflect whether the picture was actually written, and say "Photo not saved." otherwise.

Right now PaperArtDisplayTask calls activity.saveImage() in doInBackground and ignores the outcome. onPostExecute then dismisses the progress dialog and always shows "Photo Saved.". The save methods swallow their exceptions, so a failure is invisible and the toast is simply wrong. I'm changing saveImage to return a boolean across the activities. PaperArtDisplayActivity.saveImage still needs a look to confirm it reports success only once the compress actually succeeds. In this task I'll store the result in a field during doInBackground and read it in onPostExecute. A field is simpler than switching the AsyncTask result type. It keeps the signatures the same, and onPostExecute runs after doInBackground, so the value will be set.

Unlike the sibling save tasks, this one does nothing after the toast, so no early return is needed. The toast text picks between the two messages. A test should force a save to fail and expect "Photo not saved.". It should then let a save succeed and expect "Photo Saved.".